The Koin definition classes, AccessTokenManagerDefinition among them, implement invoke with the opaque parameter names p1 and p2. That makes it hard to see which argument is the scope being resolved from and which carries the parameters. The names should state their roles so the definitions read clearly and are easier to maintain.

AccessTokenManagerDefinition implements Function2<Scope, ParametersHolder, AccessTokenManager>. Its invoke takes p1 and p2 and builds the manager from p1.get for PreferenceManager, AuthorizationService and AuthRepository, in that order. p2 is never used. The code works, but a reader has to check the Function2 type arguments to learn that p1 is the Scope. I'll rename them to scope and parameters. That is purely a readability change. It keeps the signature types and the resolution order, and a missing definition still makes get throw.

The same p1/p2 pattern is in the sibling definitions: PreferenceManager, LanguageManager, UserDataUpdater, CacheStorageManager, WebBasedRecipeStorageManager and the several view model definitions. I'll rename them all together so the set stays consistent. I'll keep the name parameters even though it is unused, since it documents the ParametersHolder role. No test needs to change. Existing Koin module checks should still resolve every definition the same way.